The home container screen observes login state and the sport types list with the fragment itself as lifecycle owner. When its view is torn down and rebuilt, for example on returning from the back stack, callbacks stack up and can run against a missing view. Each emission should update only the current view, once.

This setup code, probably run each time the view is created, registers two observers with `this` as owner: one on `loginHelper.isLogin()` that calls `setUpLoginViewVisibility()`, and one on `HomeAct.sportTypesJsonArray`. The fragment's lifecycle outlives its view. Each recreation adds another observer that is not removed until the fragment itself is destroyed, so one emission triggers several duplicate updates. Between views, a callback can also touch `binding` while no view exists. The existing comment already admits this, and the `it != null && view != null` guard only papers over the second problem. Scoping both observers to `viewLifecycleOwner` removes them when the view is destroyed and fixes both issues at the source.

The null guard can stay. It is harmless, and null emissions still need skipping. MyTeamsFrag, MyMatchesFrag, PlayerStatsFrag, TeamExpertFrag and MyMatchListFrag use the same `observe(this)` pattern, some with nested observers, and they need the same owner change. A test should navigate away and back, then emit once. It should confirm that `setUpLoginViewVisibility()` runs exactly once and that nothing touches the binding after the view is destroyed.